The GameScreen field named currentPage has nothing to do with pages. It holds the sleep interval that paces the computer players and the end-of-game pause. The misleading name makes the timing code hard to follow. Give it a name that says what it does, with no change in behaviour.

In this file, currentPage shows up only as a millisecond delay. When state is 5 and players[0] has finished, the game sleeps currentPage * 7 before setting gameFinished. In the turn loop, seat 0 sleeps 10 ms and every other seat sleeps currentPage ms. The comment there already says this paces the computer players. Another part of the class resets currentPage to frameDelayMs under certain conditions, and that is probably where the value comes from. I'm renaming the field to sleepDelay. The same field is declared and used in the other GameScreen sources, so the rename, and the pairing with a default value there, has to be applied consistently across them. That is why I'm renaming rather than only adding a comment.

The rename must keep the arithmetic exactly as it is: the *7 factor, the (short) 10 for seat 0, and the short type. The comment above the turn-loop sleep should say sleepDelay too. Before finishing, I still need to search for any other references to the old name. A test or a manual check should confirm that the timing of computer turns and of the end-of-game pause is unchanged after the rename.